The push-token callback, like the other HTTP callbacks, is written against xUtils names such as `c.a.d`, `c.f` and `a(...)`. Their meaning is unclear. It should use the library's standard `RequestCallBack` API so the code builds against the normal library and is readable.

Today `PushTokenCallback` extends `com.lidroid.xutils.c.a.d<String>` and overrides two methods that are both named `a`. One takes `com.lidroid.xutils.c.f<String>`, reads the body from the field `a`, parses it as JSON and saves `deviceToken` to preferences only when `status` is 0. The other takes `b_2` and a message and does nothing. Because both hooks share one name and differ only by parameter types, it is hard to tell success from failure at a glance. These types probably don't match what the standard xUtils library exposes. I map each one to its public name: `RequestCallBack`, `onSuccess(ResponseInfo<String>)` reading `result`, and `onFailure(HttpException, String)`. The body stays as it is, so the token handling doesn't change.

I keep the fully qualified names the file already uses rather than adding imports. This keeps the edit small. The other callbacks need the same rename, including `onLoading`/`onStart` in the download callback, as do the logging calls that move to `LogUtils.d`. A test should pin three cases. A status-0 reply stores the token. Any other status or an unparseable reply leaves the stored value unchanged. A failure leaves it unchanged too.